The food allergy screen still depends on a small string-lookup helper and on unclearly named calls into the flexbox layout manager. The project is dropping that helper package, and the unclear layout calls break against the real flexbox library. The screen should compile against the standard Android and flexbox APIs only. It must look and behave exactly as it does now: the same translated titles, category headers and error messages, the same wrapping, centred row layout for the allergen chips, and the same exit animation when the activity finishes.

ActivityFoodAllergy fetches every localized string through ContextStrings.getString(this, id). That covers the toolbar title in setOfflineUI, the nutrition header text chosen per tag ("dairy", "egg", "seafood" and so on), and the messages in the three Volley error handlers. Each of those handlers checks NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError in that order. The helper takes a context and a resource id and returns a string, which is what Activity.getString(int) already does. The helper's package is going away across the app. The neighbouring screens are moving to plain getString and to the EasyPermissions and androidx result APIs, so this file has to stop importing resources.ContextStrings.

The second problem is in setupRecyclerView. The FlexboxLayoutManager is configured with f1(0), h1() and e1(2). I don't know what those names mean, and they aren't the library's public setters, so they won't build against the flexbox artifact. The arguments line up with the library's constants: FlexDirection.ROW is 0 and JustifyContent.CENTER is 2. The no-argument h1() most likely switches wrapping on. I'll replace them with setFlexDirection(FlexDirection.ROW), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(JustifyContent.CENTER). That keeps the chips flowing left to right, wrapping onto new lines and centred. I'll write the constants fully qualified so I don't need to reorganize the imports.

In finish(), overridePendingTransition receives two raw integers. I want to refer to them as R.anim.enter_from_right_anim and R.anim.exit_to_left_anim from io.belnenor.belnenor.R. A raw anim id only holds until the resource table shifts, and the named reference keeps working when it does. Before I commit I still need to check that those two names resolve to the same animations the numbers point to today. The call stays after super.finish(), so the custom animation still overrides the default one.

I'm deliberately leaving the other numeric literals alone for now: the string ids passed to getString, the drawable ids passed to getDrawable, and the 2131886099 value for the no-connection layout. getString(int) accepts them unchanged, so converting them to R references would be a separate cleanup that this screen doesn't need in order to build. I could also have swapped ContextStrings for ContextCompat.getString, but this is an Activity and this.getString is simpler. It also matches what ActivityDisease and ActivityPersonalInformation are switching to. The Persian literal used in the final else branch of each error handler stays as it is.

Edge cases are limited. A tag that matches none of the branches still produces a header row with no nutrition text, and I'm not changing that here. The ordering of NoConnectionError before NetworkError stays intact, because I only touch the right-hand side of each assignment. The last thing to check is whether any other file in the project still imports ContextStrings or calls the unclear flexbox methods. If one does, the helper package can't be deleted yet.

A test should confirm three things. First, the toolbar title and every category header resolve to the same strings as before, for each of the thirteen tags that have a branch. Second, each Volley error type produces the expected message, plus either its drawable or the no-connection layout value. Third, after setupRecyclerView the layout manager reports flex direction ROW, wrap WRAP and justify content CENTER. A lighter check should also confirm that finishing the activity applies the enter-from-right and exit-to-left animations.